RebaseSupport still reaches the repository's git directory through the older getGitDir() accessor on the git repository object. It should use getDirectoryPath() instead, so the rebase code keeps building and reading the right files while an interactive rebase is in progress.

getRebaseMergeMessage reads the trimmed contents of "rebase-merge/message" through RebaseState.readTrimmed. getAmendCommit reads "<dir>/amend" through Repository2.readHeadCommit. Both resolve these paths against repository.getGitRepo().getGitDir(). I want both to resolve against getDirectoryPath() instead. Nothing else changes: the relative paths, the nullable return values and the GitException2 signatures stay the same. I am not introducing a second helper for the git directory, because that would just leave two names for the same path.

The main risk is quiet. I am assuming getDirectoryPath() returns the repository's git directory, not the working tree. I need to confirm that, especially for linked worktrees, where the two differ. If it pointed elsewhere, both methods would probably just return null and fail to detect the rebase, with no error. Other callers of getGitDir() in the project probably need the same switch, and I still need to check them.

A test should set up a repository with a rebase-merge/message file and an amend file and check that both are read. It should also check that both methods return null when the files are absent.